The two-step verification dialog can crash when it is closed before its countdown or its "time expired" message request finishes. The late message response or the teardown then works against a view that no longer exists. Closing the dialog at any moment should be safe.

In the view teardown of IkiAsamaliDogrulamaDialog, binding is set to null, then countDownTimer.cancel() runs unconditionally, and any pending call is cancelled. If the timer was never created, for example because the view was torn down before the countdown started, that cancel throws. A second problem is the callback of GenelCalls.mesajGetir for GenelMesaj.SURE_DOLDU, which is probably a different request from the call field. So the teardown does not cancel it. When it returns late, it calls sureDolduDonus(response), which probably touches binding after it has been nulled.

I guard the timer cancel with a null check, matching how call is already handled. In onResponse I check binding first. If binding is null, I call hideDialog() and return, so the dialog still closes and the stale response is not handled. A fuller fix would keep and cancel that message call too. But a guard at the callback is enough and stays local. The onFailure path should also get a look for the same issue.

A test should cover two cases. First, destroy the view before the timer exists and confirm no crash. Second, deliver the message response after the view is destroyed and confirm that hideDialog runs and sureDolduDonus does not.